The image viewer's page listener is written against single-letter names (ViewPager.j_2 with methods a, a, b) rather than the real ViewPager.OnPageChangeListener API. This fails to compile against the real library. The prev/next button visibility should keep working on page changes.

Right now the listener passed to viewPager.setOnPageChangeListener is an anonymous ViewPager.j_2 with two overloads named a and one named b. From the signatures, a(int) is the scroll-state callback, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. These names don't match the library's ViewPager.OnPageChangeListener. Other files in the project are getting the same treatment: d_2 becomes AppCompatActivity, i_2 becomes the AdMob InterstitialAd, and adapter.c() becomes notifyDataSetChanged(). So this is part of a wider move back to real API names.

I'll map each callback by its parameter list and leave the bodies alone. The scrolled and selected handlers keep their current switch, where page 0 hides prevButton and page 1 hides the next button, and the state callback stays empty. Only the type and method names change. A test should check that selecting page 0 leaves prevButton GONE and selecting page 1 hides the next button, as before.